The view binding class for MiniMkdsInfoActivity looks up its four views (back button, content container, time tip, description) through an unclear helper, `sj.b`. It should use the standard ButterKnife utility that the other binding classes use. That makes the lookup readable and keeps the bindings uniform across the project.

Right now MiniMkdsInfoActivity_ViewBinding imports `unnamed.sj` and calls `sj.b(source, id, description, class)` for backBtn, contentContainer, timeTipView and descView. The arguments are a source view, a resource id from `com.vallenix.android.uni.R`, a "field '...'" description and the expected view class. That is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`, which the sibling bindings such as FollowButton_ViewBinding already call. The name `sj` gives no hint of what it does, so the cleanest move is to import Utils and call findRequiredViewAsType directly. I don't want to rename or wrap the helper.

I keep the ids, description strings and target classes as they are, so behavior should match. That assumes `sj.b` really does the required, typed lookup, which it probably does given the signature. I still need to check that `sj` has no other callers before it can go away. KeypointsAdapter$KeyPointVH_ViewBinding uses a similar helper, `qy.b`, and gets the same treatment. A test should inflate the activity layout, confirm that all four fields are bound to the right types, and confirm that a layout missing one of these ids fails with a message naming the field.